Scene 17 of the Jack and the beanstalk story no longer fits the story framework's current API. Its calls (loadSound, loopSound, getOriginX/Y, setFlipX on a bone, startScene, finishScene, game.quit) follow an older naming that other scenes are being moved off. The scene needs to use the same calls as its sibling scenes, so that the scene stays consistent with the others in how it preloads audio, positions the two Jacks, flips jackA's bone, loops the climbing sound, starts and stops updating, and ends the game after the 0.5 s delay.

Right now JackbeanScene17World loads "climbstem" in initialize, places jackA at 200 left and jackB at 200 right of getOriginX/getOriginY (both at y + 400), and flips jackA's bone86 with setFlipX(true). Its first action phase calls loopSound("climbstem"). start2 calls startScene and finish calls finishScene, then schedules game.quit after 0.5 s. These are all names from an older surface of BaseStoryWorld and its helpers. Scenes 3, 7 and 16 are moving to preloadSound, getOffsetX/Y, setScaleX(-1), enableUpdating/disableUpdating, game.finish, and playMusicFile for looped sounds. Scene 17 should match them.

Each replacement keeps the scene's behaviour, as far as I can tell. Offsets take the place of origins, so both Jacks keep their relative placement. A bone scale of -1 on x gives the same mirror as the old flip flag, and no other bone changes. For the looping climb sound I use playMusicFile with a null listener and loop set to true, which is how scene 3 loops birdchirp. I don't use the one-shot playSound, because the old call looped. The background music line with playMusic("bg", null, true, 1.0f) stays as it is. The 0.5 s timer before ending also stays.

Other scenes probably need the same treatment, and that can go scene by scene. To check the result, I run scene 17. Both Jacks should appear at the same spots as before, with jackA's bone86 mirrored. The climbing sound should loop, and the game should end 0.5 s after finish.